The level screen's background music player leaks. When the music is restarted, the old player is dropped without being freed. When the music is turned off, a player that was created but never started is never freed on stop. Every player this screen creates should be released once it is replaced or stopped, so native audio resources do not pile up.

In LevelActivity, startMusic sets mediaPlayer to null when one already exists, then creates a new one from R.raw.main_screen. The old player is simply abandoned. stopMusic only acts when the player is non-null and isPlaying(). With the music status off, the player is created but never started, so it is never released and the field keeps pointing at it. The fix is to call release() on the existing player before creating the next one. stopMusic should then enter whenever the player is non-null, call stop() only if it is playing, and always release and null the field. This follows the same pattern as HomeScreen and ThemeScreen, which are getting the identical fix.

I'll keep the stop-before-release order for a playing player. The test should create LevelActivity with music off, pause it, and check that the shadow of the earlier player is in the END state.